AutoLoginController refers to RxJava types through unclear short aliases such as B_2, b_2, c_2 and fo.b_2. This makes the auto-login timer and its subscriptions hard to read and maintain. It should use the ordinary RxJava 2 types directly, with no change in behavior.

Today AutoLoginController keeps a container of subscriptions built with b_2(), stores the login timer handle as a nullable c_2, and starts the timer with B_2.interval(60, 60, TimeUnit.SECONDS, fo.b_2.io()). The timer fires onLoginTimerTick every 60 seconds. From how they are used, these look like CompositeDisposable, Disposable, Observable and the io scheduler. The same swap is happening in other places, for example CollectEventPresenter, BuyCoinsPresenterImpl and BraneDorManagerImpl. So I'll import io.reactivex.Observable, CompositeDisposable and Disposable and use them in place of the aliases. I'll reference Schedulers.io() by its full name, which matches those other classes.

The logic should not change. The init subscription still lives as long as the object, and stop() still cancels only the timer. The interval keeps a 60-second initial delay, a 60-second period and the io scheduler. I still need to check that nothing else in this class, or in code that calls it, depends on the old alias types. A test should show that onLoginTimerTick fires on schedule after start, that stop() disposes only the timer, and that the init subscription stays active.